In NewVersionActivity, the method that downloads the latest APK is called stopLocation. The same misleading name is used for unrelated work in several other activities. Readers take it for location handling. The method should carry a name that says it downloads the latest APK, so the update flow reads correctly.

In NewVersionActivity, a private method named stopLocation opens a ProgressDialog titled "发现新版本" with a KB progress format. It is called in two places: directly when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted, and from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Nothing in it relates to location. The same name also appears in the other activities for loading goods, orders, day pictures, and so on. I rename each one in its own file, and here the name is downloadLatestApk. A single shared name would be wrong because the bodies do unrelated things.

This is a pure rename. The behaviour stays the same, including the permission check and the quirk that only grantResults[0] is examined. Both call sites and the declaration must change together. Since the method is private, no other callers should exist, but I'll search for any remaining stopLocation references in comments. A test could check that granting permission starts the download dialog and that denying it shows the toast and finishes, just as before.